The test base can credit a scan at the server, but nothing else. Tests for converting points need to set up server state directly, such as exchange orders and bound Alipay accounts. Today each test builds its own parameter map and HTTP call. Tests should have one simple way to send any request to the server, the way the app sends it.

Right now scanAtServer builds a HashMap holding userId and code, then calls httpPutRequest on an HttpRequestFactory against SQBConfig.getBaseServiceUrl(null, "codes"). BookTest repeats the same pattern by hand to post an exchange order to user_exchange_records, so it carries its own imports of HashMap, Map, SQBConfig and HttpRequestFactory. The new convert tests need to post an account to "accounts" as well. Copying that boilerplate again invites drift. I'll add a protected static request(method, action, keyValues...) that takes alternating keys and values, so call sites stay one line. It dispatches to httpPostRequest for "post", httpPutRequest for "put", and httpGetRequest otherwise. scanAtServer becomes a thin put to "codes".

Edge cases: values are Objects, so integers such as type and money go through as they did before. An odd-length argument list would throw, which is acceptable in test code. BookTest switches to the helper and drops its now-unused imports. The existing tests passing unchanged should pin down that the refactor keeps behaviour the same.